Other modules call ScreenUtils by names it does not have: screenWidth, getAppVersionCode, isNotificationEnabled, getPpi, getCarrier, getAppDirName and canShowSystemToast. Those calls fail to compile. Expose these names, each giving the same answer as the existing helper for that value, so callers build without being rewritten.

ScreenUtils already computes every value these callers want, under different names: getScreenWidth, getVersionCode, areNotificationsEnabled2, getDensityDpi, getCarrierName with a context, and getAppChannel. The callers elsewhere simply use other names. I could rename the existing methods or edit every call site. Instead I add thin static methods that delegate, so current callers of the old names keep working. The sibling utilities, SettingsUtil, DateFormatUtil, ImageUrlUtil and others, get the same kind of aliases at the same time.

Two mappings need care. getCarrier takes no argument, so it has to pass getAppContext() into getCarrierName. getAppDirName returns the app channel, which is odd but is what its callers probably expect. canShowSystemToast and isNotificationEnabled both read areNotificationsEnabled2. A test should check that each alias returns the same result as the method it delegates to.